The main screen hard-codes the app's package id in three places: the "rate us" market link, the share text, and the request that fetches home ads. The share text also hard-codes the server base URL, and a comment says it is the same as the build's configured server URL. If the app is renamed, flavored, or pointed at another server, these places drift out of sync and send users or requests to the wrong listing or endpoint. The package id and server URL should come from the build configuration. Raw API-level numbers should be written as named version codes for readability, with no change in behavior.

In MainActivity the string "com.draronor.gymgirlphotosuit.vq1" is typed out three times: in the market URI for the rate button, in the share text, and as the argument to getHomeAdsData in getAdsData. The share text also prefixes a literal base URL. The comment next to it already admits that this base is the same as BuildConfig.SERVER_URL. So the values exist in the build config and are duplicated by hand. Any change to applicationId or the server URL would silently leave this screen behind. I am replacing all three package literals with BuildConfig.APPLICATION_ID and the share base with BuildConfig.SERVER_URL.

I choose APPLICATION_ID, not getPackageName() or a string resource. It is a compile-time constant that tracks applicationId per variant, and the code already relies on BuildConfig.SERVER_URL, so it fits. One edge case matters here. If a build variant adds an applicationIdSuffix, APPLICATION_ID carries the suffix, and the market link and ads request would use the suffixed id. That is probably correct for a separately published variant. Still, I should check the gradle config before assuming no suffix is in use. The share text concatenates SERVER_URL directly with the id, the same way the literal base was concatenated. So SERVER_URL needs to end in a slash, as the literal base did. I should confirm that in the build file.

Several version checks use bare numbers. I am rewriting `> 21` as `> Build.VERSION_CODES.LOLLIPOP` and both `>= 16` checks as `>= Build.VERSION_CODES.JELLY_BEAN`. These constants have the same values, so the comparisons are unchanged: the permission request still runs on API 22 and up, and finishAffinity still runs from API 16. I will adjust the comment so it refers to LOLLIPOP. While I'm here, I will drop the pointless `"" +` in the no-internet Toast, since getString already returns a String. The displayed text stays the same.

Nothing else in this file needs to change. The old comment about the share base matching SERVER_URL becomes redundant, so I am trimming it. Tests should check three things. The rate intent's data URI should be "market://details?id=" plus BuildConfig.APPLICATION_ID. The share intent's EXTRA_TEXT should equal SERVER_URL plus APPLICATION_ID. getHomeAdsData should receive APPLICATION_ID, which is probably easiest to verify with a mocked ApiInterface. Ideally the check runs under a variant with a different id, to prove the value is no longer fixed.